UpdateCheckTest only checks the update check in isolation: a bundle for a newer app version yields the app update gate. Nothing verifies what the user actually sees. When a logged-in user brings the app back to the dashboard and stored exam data needs a newer app, the launch flow should show the app update dialog, and the dialog should not be dismissible. Without an end-to-end test, a break anywhere between the check and the dialog would go unnoticed, leaving users on an app that can't handle their data.

Today the tests in UpdateCheckTest call `check(fetchBundle(340), 1)` and assert that the result is `AppUpdateRequired`. That covers the decision but not the path from the launch presenter's check to a dialog on screen. I want a Robolectric test that drives the real activity. I log in a user through `UserDataStore.logInUser` with a token from the app's own API client, using `LoginWithPasswordRequest`. I save the first exam's data from the 340 bundle into the store, build `LaunchActivity` with setup, and idle the main looper.

Before triggering anything, I assert that the nav controller's current destination is the dashboard, id 2131362166. That way the gate is exercised from the dashboard and not from some other start screen. To simulate coming back to the app I cycle the controller with stop then start. That is the lifecycle the presenter's check probably hangs on, though I still need to confirm that start is what triggers it.

The check runs through Rx and may finish off the main thread. So instead of a single idle, I poll for a fragment tagged "AppUpdateDialog", sleeping 20 ms and idling the looper each round, with a 10-second deadline so a regression fails rather than hangs. Then I assert that the dialog exists and that its "isCancelable" argument is false, because users must not be able to dismiss the update gate. Delivery of the gate event into the UI goes through the binding's dispatch, where the update check's gates are routed to `UpdateCheckCallback`. That routing probably has to be in place for this test to pass.